In PathModelEditorPane, the field and constructor parameter that hold the ModelDocument are named `workspace`, even though the object is the path model being edited and not a workspace. Anyone reading the pane, or how it hands this object to the indicator list and the result panel, is likely to think a workspace-level object is involved, which makes the code harder to follow and maintain. The naming in this class should say plainly that it works on a model document. Nothing about how the pane behaves should change.

Right now PathModelEditorPane keeps a `com.solrirel.U7pDh4gn4SwUebk.model.ModelDocument` in a private field named `workspace`. The constructor receives it through a parameter of the same name. It then binds `sortProperty` and `filterProperty` bidirectionally to that object's `indicatorSortOrderProperty()` and `indicatorFilterProperty()`. Later, `content()` passes the same object into `IndicatorListPane` and `ResultPanel`. The type is a ModelDocument, yet every use of it reads as "workspace", and that name points toward some broader container that this pane never touches.

The fix is a pure rename within this class: the field, the constructor parameter, and every place they are used become `model`, which matches the declared type. I considered a longer name such as `modelDocument`, but `model` is short and clear enough next to the type. Leaving the name alone and adding a comment would keep the misleading identifier in all the places that use it, so I'm not doing that. The constructor's order of arguments and their types stay exactly the same, so callers that create PathModelEditorPane are unaffected. Only the name of a positional parameter changes.

I need to catch every reference, because a missed one would no longer compile after the field name goes away. The references are the constructor assignment, the two `bindBidirectional` calls, and the two constructor calls in `content()`. The `titleBinding` lambda relies on `selectedItem`, not on this field, so it is unaffected. No other file should need to change. The field is private, and a constructor parameter name has no effect on call sites. I'll still search the project for any reflective or string-based access to a field called `workspace` on this class, though that seems unlikely.

There is nothing new to test because the behavior does not change. The right check is that the project still compiles. Existing tests or a manual run should also confirm that the sort and filter selections still stay in sync with the document, and that the indicator list and result panel still receive the same object.